The QYS interstitial platform always reports status 0 from getStatusCode, whatever the key. Callers therefore cannot tell whether an ad is loading, ready or has failed. The reported status should follow the ad's real lifecycle, so that callers can decide when to show it or retry.

Right now QYSInterstitial holds a private statusCode that starts at 0 and is never written, so getStatusCode returns 0 for every key. The lifecycle is all there, though: preload posts a LoadInterstitialTask to the UI thread. InterstitialAdListener2 receives onAdSuccess, which fires event 2, and onError, which routes to a 2600 show failure when isCallShow is set and to a 1800 load failure otherwise. I set the status at those points: 1 in preload, 2 in onAdSuccess, 4 in onError.

The listener reaches the platform through loadTask.platform, so I relax the field from private to package-private. I prefer that to adding a setter. One field serves every key, which matches how getStatusCode already ignores the key, and I note that in the field's comment.

In onError I set 4 before the isCallShow branch, so load errors and show errors both end at 4. A test should check the status after preload, after a success and after each kind of error, and that a later preload moves it back to 1.